Every ad loader in this ad-dispatching class fails to build against the current SDK: each place that needs the Application context reaches for a package-level AdManager singleton at a path that is probably no longer where that class lives. Native, banner, interstitial, splash, video, native-feed and the positioned FrameLayout container are all affected, so no ad type can load. The class should get the Application from the correct singleton so the project compiles and every ad type loads again, with no change to callbacks, placement or logging.

This class, itself named AdManager, dispatches loads for several ad types. Each loader needs an Application context and gets it the same way: it calls getManager().getApplication() on a fully qualified ad.platform.ads.manager.AdManager. That happens in loadNativeAd (for NativeAdLoader), the banner path (BannerAd), loadInterstitial (InterstitialAdManager), loadSplashAd (NativeAdDialog), loadVideo (FeedAdView), loadNativeFeed (NativeAdWrapper), and the positioning code that builds a FrameLayout before adding the view. All seven sites rely on that one reference.

The problem is that reference. The singleton that holds the Application is probably declared in ad.manager, not ad.platform.ads.manager. If so, every one of these expressions fails to resolve, and no ad type can load. Because nothing else in this class depends on the wrong package, the fix is to point all seven references at ad.manager.AdManager. Before editing, I still need to check in the project that ad.manager.AdManager exists and offers a static getManager() whose result has getApplication().

I keep the references fully qualified and do not add an import. This class is called AdManager too, so importing the other one would clash with its own simple name, and Java has no import aliasing. I could add a small private helper here that returns the Application, so the package path appears only once. That would be tidier, but it would mean a new method in a class that otherwise just passes through. A plain path swap at each call site keeps the change easy to review and leaves each loader's structure alone. If the path moves again, a helper would be worth adding then.

Behaviour should stay the same apart from which class is resolved. The ad objects are built with the same unit id from adInfo.getUnitId(). The interstitialAds and videoAds maps are filled exactly as before. The listeners, the LikeAdManager pairing with NativeAdLoadCallback, the margin and size logging, and the extras lookup used to pick a view id are all untouched. One edge case carries over unchanged: if getManager() returns null, or getApplication() is still null because the SDK has not been initialised, these constructors would still fail. That depends on when initialisation happens relative to the first load, and this change does not address it.

Nothing else should need to change with it. I will search the project for any other reference to ad.platform.ads.manager. The hunks cover the seven sites I know of in this class, but a leftover in this file or elsewhere would reproduce the same failure, so it is worth a project-wide search before I call the work done. I will also make sure no import of the old path remains at the top of this file.

For tests, the first check is that the module compiles. Beyond that, a test should call each loader (loadNativeAd, the banner loader, loadInterstitial, loadSplashAd, loadVideo and loadNativeFeed) after initialising the ad.manager singleton with a known Application. It should assert that the constructed ad object received that same instance. It should also confirm that interstitial and video loads still register their objects under adInfo.getId() in interstitialAds and videoAds. A check on the positioned path should verify that the FrameLayout is created with the same Application context.